The activity tests each repeat the same device setup: Japan time zone, a mounted fake SD card, a phone number with its permission, free-space figures, and a licence file plus empty settings files. Each also carries its own copies of small helpers for opening a screen and waiting for its loading dialog, writing UTF-8 files, and reading alert text. When one copy changes, the others drift. The property-screen tests should use the same shared device fixture and helpers as the other suites, with the same behaviour as now, so device assumptions and waiting logic live in one place.

Today the property-screen test prepares the device by hand in its setUp. It saves the default time zone and switches to Asia/Tokyo. It points ShadowEnvironment at the root of a TemporaryFolder rule and marks that storage mounted. It grants READ_PHONE_STATE and sets the line-1 number to 09012345678. It registers StatFs figures for the folder. Then it creates the DataSystem base path, writes the licence file and the six empty settings files. A tearDown puts the time zone back. The class also has a private open that builds the activity and polls the main looper every 10 ms, for up to 20000 ms, until the loading dialog closes. There is also a private write helper, and latestAlertMessage reads the shadow message of the latest AlertDialog.

The main list test and the server exchange test contain almost the same block and helpers, so the duplication is the problem. A shared rule, TestDevice, now exists. It extends TemporaryFolder, does the time zone, SD, phone and StatFs work in before(), and restores the zone in after(). It also offers static write, open, placeLicenceAndSettings, and probably waitUntil and alertMessage. I want this class on that rule so all three suites share one definition.

I prefer a JUnit rule over a base class. The current code already uses a rule, TemporaryFolder, so swapping it for a subclass of it keeps the same lifecycle and needs no inheritance change in the tests. Static imports for open, write and alertMessage keep the test bodies as they are, since the call sites keep the same names. The licence and settings files depend on DataSystem paths, which can only be built once the SD card is mounted. So that step stays a static call the test makes after constructing mDs, not something the rule does on its own.

There are differences to check. The rule mounts a subfolder named "sd" rather than the temporary root. So anything in this class that still refers to mSd or to the old root must be rewritten against mDs paths; mSd will no longer exist. The shared open uses waitUntil instead of the explicit 20-second loop. Its timeout and failure assertion should be checked, so that a screen that never finishes loading still fails rather than hanging. The shared open does not declare throws Exception, which is harmless for callers that do. In latestAlertMessage I will take the text from alertMessage and then dismiss ShadowAlertDialog.getLatestAlertDialog(). That assumes alertMessage reads the same latest dialog, which I should confirm. The mkdirs on getBASEPATH stays in setUp, before the licence is placed, as now.

Imports need trimming: Manifest, Application, Dialog, Environment, TelephonyManager, FileOutputStream, TimeZone, After, TemporaryFolder, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and ShadowStatFs go. Robolectric, Looper, AlertDialog and ShadowAlertDialog probably stay, because the next helper and the dialog-driving tests use them. The other suites get the same treatment alongside this one.

There are no new behaviours to assert, so the existing tests are the check. The J9 case and the other property-screen scenarios should pass unchanged. They still need the warning text for an empty property number, new saves at the top of the list, and detail edits replacing their row. A run of the whole suite in one JVM would also show that the time zone is restored between classes, now that the rule's after() owns that.